The language picker on the settings screen has an item-selected listener but no choices in it, so users have nothing to pick. It should list the available languages and use the app's own styling for the closed picker and its drop-down, so people can switch the app's language.

In SettingsActivity's setup, the Spinner with id languages_picker gets an OnItemSelectedListener, but no adapter is ever attached to it. So the spinner has nothing to show and the listener has nothing to fire for. The simplest fix is ArrayAdapter.createFromResource with a string array resource, R.array.languages. That keeps the list of language names in resources, where translators can reach it, rather than in a hard-coded Java list. I want custom item layouts so the picker fits the app's look: R.layout.language_picker for the closed view and R.layout.language_drop_down via setDropDownViewResource.

The adapter does not have to be set before the listener. I'm leaving the listener's existing handling as it is. That handling probably depends on the order of the array entries, so the array order needs to match whatever index mapping onItemSelected uses, and I still need to check that. The two layouts and the array resource have to exist. A Robolectric test should pin down that the spinner's adapter count matches the array length and that the entries read as expected.